The warp editor can crop the photo. When the photo's shape differs from the frame's, for example after widening it on the width screen, scaling the longer side to fit runs the other side past the edges. The whole photo should show, centred, with bars where needed. Saving the warped result also returns a stored bitmap rather than what the user currently sees. The grid overlay assumes a fixed mesh size, so it draws wrong joins between rows when the column count differs.

In onDraw the scale is Math.max(width, height) divided by Math.max(intrinsicWidth, intrinsicHeight). When the view and the bitmap are both tall and the bitmap is no wider in proportion than the view, that fits. When the bitmap is much wider relative to the view, one dimension overflows, offsetX or offsetY goes negative, and parts of the photo fall outside the frame. I use Math.min of the two per-axis ratios so the whole bitmap always fits, with the centring offsets unchanged. Cases where the old formula already fitted, such as a 500x1000 bitmap in a 1080x1920 view, keep the same scale of 1.92.

getWarpBitmap currently just returns bmp_warp, which does not follow mesh edits. I rebuild it on each call by drawing bit through drawBitmapMesh with cols and the current mesh into a fresh ARGB_8888 bitmap at the bitmap's size. I prefer this to updating bmp_warp on every touch, because callers only need the result when they ask for it. The grid loop skips the segment that would join the last point of one row to the first of the next, using i%101, which only works for 100 columns. It should use cols+1. Solid_WarpView gets the same three fixes. Tests should check that a widened photo shows both red edges and a black bar inside the frame, and that getWarpBitmap matches the rendered frame after a drag.